Setting or previewing a haptic effect can crash the app when the device MAC address reaching these settings callbacks is null. When no address is available, these actions should do nothing, just as they already do when the effect data is missing, instead of throwing.

In DeviceSettingsActions, onHapticEffectSet and onHapticEffectPreview both take a nullable macAddress but force-unwrap it with !! before calling mainService. onHapticEffectSet already skips sending when hapticEffects is null, and onHapticEffectPreview skips when waveFormId is null. A null macAddress, though, throws a NullPointerException as soon as the other value is present and mainService is non-null. The fix is to treat a missing address the same way as missing effect data: add a null check on macAddress next to the existing guard and pass the smart-cast value on. I could instead make the parameter non-null, but that changes the overridden interface signature and every caller, so a local guard is the smaller fix.

The edge cases are a null address with valid effects, and a null address with a null effect. Neither should call mainService or throw. Tests should check that sendHapticEffect and sendHapticEffectPreview are never invoked when macAddress is null. They should also check that both are still invoked with the same arguments when every input is present.